After a user changes their delivery address to one served by a different hub, the home screen keeps showing the feed loaded for the previous hub. It should fetch the new hub's home, and show that hub's error and retry when its home fails. Otherwise users browse and order from the wrong hub's products.

HomeSectionsLoader2 caches the fetched sections and drops that cache only when the mode is RefreshMode.REFRESH. Every other mode reuses whatever an earlier call loaded. So if the shell is opened afresh after the address moves from Berlin to Hamburg, as the address search does, the loader returns the Berlin sections instead of asking for the Hamburg hub's home. The cache has no notion of which hub it belongs to.

I'll record the slug of the hub in a new sectionsHub field when getHome succeeds. I'll also clear the cache whenever the currently selected hub's slug differs from it. Keying the cache this way is better than forcing REFRESH from callers, because any path that reaches execute becomes correct. For the current hub I ask hubRepository.setEnabled(false) and take its slug. If no hub is resolved, the slug is null. Then the cache survives only when sectionsHub is still null, which is the case when no fetch has succeeded yet.

The test should load Berlin first and wait for Ready with non-empty contents. Then it saves a Hamburg address, calls hubClientProvider.get().setEnabled(true) as the shell does, and builds a new view model. It should get Error, not the stale Berlin feed, and retry should still load again.